The binding classes' inflate helpers pass layouts to inflateInternal as raw numeric resource ids, such as 2131558700 in BaseCarouselBinding2. These ids are brittle and unreadable. They should refer to their layouts by name, so that inflation keeps working when resource ids change and readers can see which layout is meant.

Right now BaseCarouselBinding2.inflate calls ViewDataBinding.inflateInternal with the literal 2131558700, a null parent, attach set to false, and the given component. A literal like this is only valid for one particular resource table. Once resources are added or reordered, the number can point to a different layout, or to nothing. Inflation would then fail, or inflateInternal would return a binding of the wrong type. The comment in DrawerGroupBinding already names this risk. The fix is to reference R.layout.epoxy_carousel_item and import com.app.nobrokerhood.R, so the compiler resolves the id.

I'm leaving the null parent and the unattached behaviour alone. Only the id source changes. The same substitution applies to the sibling bindings, each mapped to its own layout name, and each file needs the R import. The mapping from number to name is the error-prone part. A test should inflate each binding and check that it returns its own class and root view.